The dialogs that receive an item list of integer mode flags all read it through the generic history accessor, even where the value is really the dialog's items. In the route guidance dialog this hides what the list is: it drives the mode (109, 101 or 100) and goes to insertRoutePoint. Callers should read the list under a name that says what it holds, with no change in behaviour.

Today RouteGuidanceDialog calls getHistory() in three places. One is in init, where the list picks the mode: 109 if it holds 109, otherwise 101 if it holds 101, otherwise 100, and also 100 when the list is null. The other two pass the list to pSetRouteGuidanceAdditionalPosition.insertRoutePoint, once in the addition click handler and once in the plain route request. The value is the items list passed to the constructor, but the code calls it "history," which misleads anyone reading the mode logic. HistoryDialog already has several aliases for getHistory() (getListItems, getStateList, getPointList), so the pattern is to add a getItems() alias that returns the same list and to read it as items from Kotlin. A new field would be a second copy that could drift. An alias leaves behaviour unchanged, including a null list.

The same rename belongs in TrackingTitleDialog, DataSelectDialog and TrackingResultDialog. TrackingDataDialog's selection calls should probably go through selectedItems. I also need to check that the `items` constructor parameter doesn't shadow the property inside init, so the new accessor is the one used. Tests should pin the mode choice for a null list, a list with both flags (109), a list with only 101, and a list with neither. They should also check that insertRoutePoint still gets the same list instance.